The "fetch every page" helper for paged reason lists is called in a clumsy way: callers hand it the BasePaging object as an argument instead of calling it on BasePaging. I want BasePaging.getAllPages { page -> ... } to work directly, and there should also be a variant that passes fixed extra arguments to every page call. Every reasons call in the reports repository should keep returning one merged paged response.

Today each fetch in ReportsRepository (raise-flag, violation, observation, penalty types, and penalty reasons for a fixed typeId) calls getAllPages(BasePaging) with a lambda that takes the page number. getAllPages drives the page numbers itself. Passing BasePaging as a value reads oddly and hides where the helper belongs. I am turning the helper into a suspend extension on BasePaging.Companion, next to the Paging class. Then the call reads BasePaging.getAllPages { page -> ... }, and the helper is easy to find from the type it serves. A top-level function with a different signature would keep the odd call. A repository base class would tie the helper to one class hierarchy. Because this repository's lambdas return Paging<ReasonsResponse>, they match the single-lambda overload, so its return types do not change. The new (page, args) overload returns a flat List<T>, and I will use it only where a caller wants that shape.

The loop starts at page 1 and fetches pages one after another. It stops at a null or empty nextPageUrl, or at the first Failure, which throws away pages already merged. The merged response takes links and meta from the last page. That meta is forced non-null, which still needs a look. Other callers of the old getAllPages(BasePaging) form probably exist and must switch over before the old function goes. Tests should check that pages merge in order, that a failure on a later page is propagated, and that typeId reaches every page call.